The static field on Gfx that holds the shared Renderer3D is named scene3D, but it holds the renderer itself, not a scene. The name misleads anyone reading the sprite-bank eviction code or the draw-state code. Rename it so the name says what it holds, with no change in behaviour.

Gfx keeps one public static Renderer3D. Mode 2 of the render switch creates it the first time that mode is entered, then only resets its camera on later entries. SpriteBank reads it while unloading. When a sprite is freed it clears transformCache at that sprite index. When an atlas page is dropped it clears pageImages at that page index and resets the texture to the blank image. DrawState reads the same field to set useAlphaThreshold and nearestFilter, to clear the background, and to draw quads and fragments. The object is a renderer, so calling it scene3D suggests the wrong kind of thing. I'll rename the field to renderer3D, which matches its type and the local names r3d and renderer that already hold it.

This is a plain rename, so every reference has to move together: the declaration, mode-2 setup and its comment in Gfx, the two null-guarded blocks in SpriteBank, and every use in DrawState. The SpriteBank null checks stay as they are, since the renderer may not exist if mode 2 was never entered. Nothing should change at run time. The real check is a clean build with no reference to scene3D left anywhere in the project. Also worth confirming: unloading a sprite or atlas still clears the renderer caches, both when the renderer exists and when it is null.